When the address change screen is opened without a MasterData parameter, the form shows empty. Pressing submit then crashes the app. Submitting in that case should do nothing, matching the communication change screen, which should also stop crashing in the same situation.

In onCreate, masterData comes from getParameter and stays null when no parameter was passed. The submit path runs validate(), then NetworkCore.guardNoNetwork. Inside the guard it builds restoreAddress with a safe call, but it passes masterData!! to SecureStoreService.writeMasterDataAddress, so a null value throws there. The communication fragment has the same problem: its masterData!!.communicationData throws while dataToUi and dataFromUi quietly do nothing on null.

My plan is to read masterData into a local at the very start of the guard block and return from the lambda when it is null. Then nothing after it runs. That includes lockNavigation and the progress spinner, which would otherwise stay locked or spinning because no callback would ever unlock them. Using the non-null local for the write call also removes the !!. The comments in onCreate and in the communication fragment that promise a throw need updating to say nothing is sent. A test should open each fragment without a MasterData parameter, press submit, and check that no request goes out, no crash happens, and navigation is not left locked.